The suspending BLE write in IDataTransmitter can crash the app when the underlying write reports more than once, for example a success followed by an error, or repeated callbacks. The coroutine should complete once, and any later signals should be ignored quietly.

The suspending write wraps the callback-based write in suspendCoroutine and passes two lambdas. The success lambda calls cont.resume and the failure lambda calls cont.resumeWithException with a BleOptionException. A continuation may be resumed only once. If the lower layer invokes both callbacks, or one of them twice, the second call throws IllegalStateException. That probably happens on a timeout racing a late response, or on a disconnect after a reply. The callbacks may run on different threads, since AndroidSchedulers is in use, so a plain boolean flag could race.

I guard both lambdas with a single AtomicBoolean that is local to each call and use compareAndSet, so the first signal wins and the rest are dropped. Switching to suspendCancellableCoroutine with an isActive check would change how cancellation behaves, and that is more than this fix needs. A test should fire success and then failure, and the reverse, and confirm there is no exception and the first result is what comes back.